The `fromFamiliare` conversion in `FamiliareWrapper` casts the results of `getValue()` to `String` and `ArrayOfFamiliareEvento`. The getters already return those types, so the casts are redundant and add compiler/IDE noise. I want them gone and the code easier to read, with the mapping behaving exactly as before.

In `fromFamiliare` I copy data from a `Familiare` into a `FamiliareType`. Codice fiscale, cognome, nome, the eventi container and each event's data evento all come through `getValue()` on wrapper objects, and every call is cast explicitly. The getters are probably typed wrappers such as `JAXBElement<String>` and `JAXBElement<ArrayOfFamiliareEvento>`, so `getValue()` already returns the right type. That makes the casts redundant, and if the generic types were ever wrong, a cast would only hide the mismatch until runtime instead of catching it at compile time. Dropping the casts keeps the compiler checking the types.

Before removing them, I still need to confirm the generic parameters on `Familiare` and `FamiliareEvento`. If any getter returns a raw or `Object`-typed wrapper, this won't compile. Runtime behaviour doesn't change, including a null `getEventi()` or null values, which still throw or pass through exactly as today. The rest of the method stays as it is. A test only needs to confirm that a populated `Familiare` with a couple of events maps to the same field values as before.